ImageManager.getImageF currently returns a 24dp light-grey square whenever the named drawable does not exist or fails to load. Callers cannot tell that square apart from a real image, so a missing or misspelled resource name shows up silently as a grey box. The method should return null when the app has no drawable by that name, so callers can detect the absence and handle it themselves.

Right now getImageF computes a 24dp size from the display density and resolves the key through getIdentifier, returning id 0 for a null or empty key. It then loads the drawable inside a try/catch that only prints the stack trace. Whether the id is 0, the load throws, or it returns null, the result is the same: an LTGRAY placeholder bitmap. The bitmap size also falls back to that 24dp size when the intrinsic dimensions are not positive. Because of this, a missing resource looks like a successful load. I want the "no such drawable" case to show up as null. So when the id is 0, and that covers a null or empty key, I'll return null straight away and drop the placeholder path, along with the Color import that then has no use.

I'm also choosing not to keep the catch or the size fallback. A real drawable that fails to load, or has no intrinsic size (for example a ColorDrawable returns -1), will now throw rather than be hidden. That seems better than a made-up grey square, but it does mean createBitmap will fail for such drawables, so I should check which keys callers pass in. Every caller now has to handle null; those still need a look, since some may pass the result straight to an ImageView or a notification. Tests should pin down that a null key, an empty key and an unknown key return null, and that a known bitmap drawable comes back at its intrinsic width and height.